The generated binding classes for the ad card and related screens don't line up with the standard AndroidX data binding library. They import a DataBindingComponent from an app-local package, and they reach into the included native-ad binding by calling an internal method directly. The mapper also uses names whose meaning is unclear. These classes should compile against and behave like ordinary AndroidX data binding, with readable names throughout.

Right now AdCardBinding imports DataBindingComponent from app.databinding and also imports app.concurrent.IncludedLayouts. It keeps its state in a public mDirtyFlags field that it sets to 2 on invalidateAll and clears in executeBindings. It then calls nativeAd.executeBindingsInternal() directly so the included ad binding runs in the same pass. The sibling bindings (ScreenTitleBinding, PagerBinding, NativeAdContentBinding, PrivacyPolicyBinding) follow the same pattern with a flag of 1. The mapper in DataBinderMapperImpl sets binding.mDirtyFlags = -1L from outside the class, so renaming the field has to happen in every binding and in that mapper together.

I'll switch the import to androidx.databinding.DataBindingComponent and drop the unused IncludedLayouts import. I'll rename the field to dirtyFlags everywhere and route the included rebind through executeBindingsOn(nativeAd) instead of the private-looking call. That keeps the same-pass behaviour without AdCardBinding depending on the included class's internals. The values written into the flag stay the same.

A test should check a few things. After invalidateAll, hasPendingBindings is true. After executeBindings, it is false. Executing the card also clears the included native-ad binding's pending state.